The factory that builds UserDownloadsProvider is written against opaque, unclearly named types from an `unnamed` package. These include its provider interface and the types for the data source factory, download requirements, coroutine scope and dispatcher. UserDownloadsProvider and its download and playback helpers now take the real Media3 and Kotlin coroutines types, so this factory no longer lines up with the constructor it calls.

The factory should be expressed in the actual Dagger, javax.inject, Media3 and coroutines types, so that it:
- compiles against those libraries,
- matches the constructor exactly,
- stays readable for anyone wiring the download component.

Today UserDownloadsProvider_Factory implements `et7` and holds ten `et7` fields, one per constructor dependency, in constructor order. A private constructor and a static `create` take those ten. `newInstance` accepts `Context`, `k82`, `Executor`, `c58`, `xw1`, `AcknowledgeDownloadUseCase`, `AuthManager`, `AnalyticsManager`, `qw1` and `UserDownloadsDirCreator`, then calls the UserDownloadsProvider constructor. `get()` reads each provider, casts the value to those same types, and hands it to `newInstance`. What the opaque names mean is unclear from the names themselves. That is the problem, because the constructor they must match is moving to concrete types.

UserDownloadsProvider now declares its dependencies as `DataSource.Factory`, `Requirements`, `CoroutineScope` and a `CoroutineDispatcher`. The dispatcher is annotated with the IO dispatcher qualifier. DownloadsProvider and DownloadsPlaybackProvider are being moved to Media3 types as well. Once that lands, `newInstance` in this factory either fails to compile or casts to the wrong classes. The parameter types here have to follow the constructor one for one. The same applies to the casts in `get()`, because a mismatched cast would throw at `get()` time rather than at build time.

I'll make the factory implement `Factory<UserDownloadsProvider>` from dagger.internal. I'll type the ten fields and the `create`/constructor parameters as `javax.inject.Provider`. I'm leaving those providers raw rather than writing `Provider<DataSource.Factory>` and so on. That matches what the sibling UserDownloadsDirCreatorImpl_Factory is getting, and it keeps the casts in `get()` as the single place where types are asserted. Parameterizing the providers would remove the casts, but it would diverge from the other factory and from how these factories are shaped elsewhere. The argument order, the one-new-instance-per-`get()` behaviour, and the comments about the IO dispatcher stay as they are.

A few things need care. The order of the ten arguments is the whole contract. The data source factory and the executor sit next to each other, and the scope and the dispatcher are both coroutines types, so I need to check that `get()` still reads the scope provider for `CoroutineScope` and the dispatcher provider for `CoroutineDispatcher`. The factory does not enforce the IO qualifier itself. It only passes along whatever the dispatcher provider returns, so whichever binding feeds that provider has to be the IO-qualified one.

Beyond this file, the component or module code that calls `UserDownloadsProvider_Factory.create` probably needs a look. Its bindings must now supply `DataSource.Factory`, `Requirements`, `CoroutineScope` and `CoroutineDispatcher`, and any remaining references to the old opaque types have to go. The other generated factories and any hand-written providers for these Media3 objects should be checked for the same mismatch.

A test should build the factory from ten stub providers with distinct values and call `get()`. It should then assert that the constructed UserDownloadsProvider received each value in the right slot, especially the scope versus the dispatcher and the data source factory versus the requirements. It should also check that two `get()` calls produce two separate instances, and that `newInstance` with the concrete Media3 and coroutines arguments builds the same object as `get()`.